The editor's to-do list dialog names the fields still to be filled, but it does not say how many there are. With a long form, the user has to count the rows to know how much work is left. The dialog should show a short count line, for example "2 fields to fill", so the remaining work is clear at a glance.

The test EditorTodoTest sets up two fields, "Tenant name" (required) and "Phone". It opens the editor from the list and shows the to-do dialog. It then collects every text in the dialog's decor view and checks that "Tenant name *" and "Phone" appear. Nothing checks a total, and the dialog probably has no place for one yet. The dialog layout therefore needs a count view, which I will give the id fields_count. The code that fills the dialog must set that view's text from the number of fields it lists. That code is in another file and still needs a look.

I will assert on the view by its id rather than search the collected text for the phrase. Looking it up by id pins down that the count sits in its own view, and it also checks the exact text "2 fields to fill" instead of a substring match. The two fields include an optional one, so the count covers all listed fields, not only the required ones. I am renaming the test to say that it checks both names and count. A single field ("1 field" versus "1 fields") is worth checking separately.